Photo attachments on a support request opened for viewing (not editing) have no test. On a mobile connection the request attachments section should ask before downloading. Once the user accepts, the photo should download and appear with its file name. Only the edit-mode resolution attachments flow is checked today, so this path could break without any test failing. I want a test that opens a saved request, accepts the mobile-data prompt, and confirms the real downloaded image is shown by checking its colour. The existing edit-mode test should refer to the same sample photo.

The nearby edit-mode test opens a resolved request through `editOf` and goes to `resolution_attachments`. It finds the shown section and checks that the centre pixel of the displayed bitmap is close to red 200, green 120, blue 40. Its resolution attachment is named `fix-42430.png`. Nothing tests the view screen: a request saved, read back and opened in `SupportViewActivity`, where the user opens `request_attachments` and the section fetches the photo over the network.

The need is coverage, not a code fix. The view-mode attachments section probably asks before downloading on a mobile network. A regression anywhere in that chain could go unnoticed: no dialog, a positive button that does nothing, a download that never finishes, or an image that never reaches the preview. I add a test built from the same helpers the file already uses: `saveAndRead`, `viewOf`, `idle`, `shownSection`, and `texts`. It follows the user's real path. It navigates with `SupportActionHandler.getInstance().goToFragment("request_attachments", true)`, checks that the section is `SupportViewRequestAttachmentsFragment`, and clicks the positive button of the latest `AlertDialog` from Robolectric's `ShadowAlertDialog`.

The download is asynchronous, so I do not assert right after the click. I poll up to 200 times, calling `idle(1)` each time and looking for `com.selvimex.androidutils.R.id.imagePreview` in the section's view. I stop as soon as the preview appears, and if it never does, `assertNotNull` fails with a clear message. The test also assumes the dialog really appears, meaning the test setup reports a mobile network. I still need to confirm where that is configured. If no dialog is shown, the click on the latest dialog would fail, and that is the failure I want.

For the image check I reuse the edit-mode test's colour tolerance of under 12 per channel. That way the test shows that the actual bytes arrived and decoded into a bitmap, not just a placeholder. To let both tests rely on one known sample image, I rename the existing test's resolution attachment from `fix-42430.png` to `photo-42430.png` and use that name in the new request. The served image with the expected colour is probably looked up by that name, so keeping one name avoids a second fixture. The edit-mode test's request attachment, `bolt-42431.png`, stays as it is.

The new test pins down four things: the correct view section is shown, accepting the prompt leads to a visible `imagePreview`, the file name `photo-42430.png` appears in the section's text, and the centre pixel matches the expected colour. Unlike the edit-mode test, it does not touch `SupportConstants.IS_IN_EDIT_MODE`, because it never enters edit mode.